When the splash data request fails, the splash screen gives the user nothing: one failure path only prints the error, and the other only writes a log line. The app then sits on the splash screen with no way forward except restarting it. Instead, a failed request should tell the user the data could not be loaded and let them try again from there. Repeated triggers, such as the screen restarting while a request is still out, should not send duplicate splash requests, and a denied location permission should not stop a later attempt.

Right now `getSplashData` injects dependencies and then sends the splash request in one of two ways. When no fare data is cached, it goes through `callSplashWithCoordinateDto`, possibly after the permission prompt handled under request code 122. Otherwise it sends the request without coordinates. Both callbacks hand the result to `handleSplash` on success. On failure, the coordinate path prints the error twice under a TODO, and the other path calls `Log.e` with `error.getMessage()`. That message may be null, which probably makes the log call itself fail. Either way the user is left on the splash screen with no feedback and no way to retry.

I'll have both failure callbacks call a shared `showSplashError`, which shows an AlertDialog with a "Retry" button that calls `getSplashData` again. Retrying through that entry point means the cached-fare check and the permission flow run the same way as the first attempt. I'll also log the throwable itself instead of its message. Because retry can now re-enter `getSplashData`, and the activity may call it again on its own (probably from a lifecycle method, which needs a look), I'll add an `mSplashRequestPending` flag. It is checked after injection, returns early if a request is already out, and is set before dispatching.

The flag has to be cleared on every exit path or the screen locks itself out. That means success in both callbacks, failure (through `showSplashError`), permission denial in the 122 branch, and `onStop`, so a fresh start can request again. One case to keep in mind is that a callback from an old request can still arrive after `onStop`. Tests should check that a failure on each path shows the dialog, that Retry issues a new request, that a second call while pending sends nothing, and that denying permission lets a later call go through.